The mall and car home fragment tests each carry their own private copy of the same check: a row's view is shown and sits inside a given container of that row. The duplication invites drift, so the check should live in one shared test helper that both tests use.

MallHomeFragmentTest and CarHomeFragmentTest each define a private static shownIn(View, int container, int id). Both do the same thing. They look up the view by id in the row, assert it isShown, and assertSame that the lookup through row.findViewById(container) returns that same view. Only the parameter name and the javadoc wording differ. ViewFinder is already the shared place the tests go to for finding and touching views, and both tests already call into it, so a public static shownIn there is the natural home for the check. A new helper class would only be one more place to look.

I'll move the body unchanged into ViewFinder and add the static imports for assertTrue and assertSame there. Then I'll switch every call site in both tests to ViewFinder.shownIn and drop the private copies. The assertSame imports in those tests become unused, so they go too. Both tests still call assertTrue directly, so that import stays. Because the behaviour is unchanged, the existing assertions in both tests are the test: they should pass as they did before.